Two identifiers used throughout the game code are misspelled. The level-loading helper that reads barrier layouts from the level text file is called `geBarrierData`, and the global flag that triggers a post-fall recheck for straight matches is called `FLAG_CHECK_STAIGHT`. The typos make the code harder to search, read and extend, because anyone looking for "getBarrierData" or "CHECK_STRAIGHT" finds nothing. Please fix the spelling everywhere these names are declared, reset or used. Level loading and match-checking behaviour must stay exactly as it is today.

In the game screen, level setup reads up to eleven barrier index lists for the current level through `ReadDataFromAsserts.geBarrierData(txtfile, G.GAMELEVEL, kind)`. The comment maps the kinds as follows: 1 brick, 2 double brick, 3 ice, 4 lock, 5 stone, 6 to 8 cream, 9 moveable, 10 virus and 11 shooter. Kinds 1 to 5 are always read. Kinds 6 to 10 are read only when `flag_from_chp6` is set, and kind 11 only when `flag_chp10` is set as well. In the helper class the method simply forwards to `get(file, level, kind - 1)`. Separately, when a fall finishes, the screen sets `G.FLAG_CRUSH_CHECK_EN = 1`, `G.FLAG_CHECK_STAIGHT = true`, `G.FLAG_FALL_EN = 0` and `G.YYY = 0`. The flag itself is declared in `G` and reset to false there together with `FLAG_DO_SWAP` and `flag_all_over`.

Nothing is broken at runtime. The problem is purely the names: "ge" is missing its "t", and "STAIGHT" is missing its "R". The method sits next to other getters in the same class, so the odd spelling stands out and makes it easy to misremember when calling it.

I'll rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and someone would keep using the wrong one. These are plain static members inside one project, so a straight rename is cheap. The compiler will flag any call site I miss, because both identifiers stop existing under the old spelling. I'm keeping the method signature and the `kind - 1` offset unchanged, since altering the indexing would quietly shift every barrier list by one column.

Other files have to change at the same moment. `ReadDataFromAsserts` needs the method declaration renamed. `G` needs both the field declaration and the reset statement renamed. Every caller in the game screen needs updating: the five unconditional reads, the five chapter-6 reads, and the chapter-10 shooter read. Wherever `FLAG_CHECK_STAIGHT` is read, probably in the match or straight-check logic, those uses must follow too, and that still needs a search across the whole project. If anything reaches these names by reflection or by string, such as logs or save data, the compiler won't catch it. A text search for the old spellings should come back empty once I'm done.

The edge cases here are about keeping behaviour intact, not about new logic. The chapter gating by `flag_from_chp6` and `flag_chp10` stays as it is, and so do the empty default lists for chapters that skip kinds 6 to 11. The fall-completion block keeps the same order of assignments. The Chinese comments and the debug print next to the flag are untouched.

For testing, the check is that loading a few levels yields the same barrier lists per kind as before. That should cover a level below chapter 6, a level from chapter 6 on, and a chapter-10 level that has shooters. Any existing check should also confirm that after a fall completes, the straight-check flag is true and gets consumed as before, and that resetting `G` sets it back to false. A clean build with no remaining references to either old name is the main guard.